The click handler in the favourites list uses cryptic names. Parameters are called i and l, and the values passed on are called dbTitle and dbQuery, although they are really a course code and a row id. Readers have to work out what is being forwarded. Local names should say what the values mean, consistent with the other list screens, without changing behaviour.

In FavouritesFragment, onItemClick takes the positional parameters i and l. It builds a string from the institution code in lower case, a slash and the group code, and calls it dbTitle. It takes the favourite's id as a string and calls it dbQuery. Both go to mClickEventCallback.onFavouriteItemClick along with isDirectEntry. The names hint at a database lookup, but the first value is the same course code CoursesFragment builds for onCourseItemClick, and the second is a row id. I'll rename the parameters to position and id and the locals to courseCode and rowId, matching the names the courses list uses.

This is purely a naming change. The values, the order of arguments and the callback stay the same, so behaviour shouldn't shift. The only risk is a missed reference to i inside the handler, which the compiler would catch. A test only needs to confirm that clicking a favourite still forwards the same code, id and direct-entry flag.